When the screen that blocks the back action goes away, the registered back handling has no way to reach this settings factory and release it. The factory should be usable directly as the back callback, so that invoking it frees its resources the same way an explicit release does.

SettingsFactory currently implements SingleObserver, CompletableOnSubscribe and Releasable, and it already has a release() method. Utf8Processor.addBackCallback probably expects a Kotlin single-argument function. The factory cannot be passed there today, so a back press on ThemeChangeActivity (the type 20 case that blocks back) has no path to release it. I'll make the class also implement kotlin.jvm.functions.Function1. Its invoke(Object) ignores the argument, calls release(), and returns kotlin.Unit.INSTANCE, which is what Kotlin callers expect from a Unit-returning lambda.

I prefer this to wrapping release() in a separate adapter at the call site. The class already gathers several callback roles, so one more interface fits its existing shape, and release() keeps a single code path. The argument is never read, so null or any value works. I still need to check whether calling release() twice, once from back and once through the normal Releasable path, is harmless. A test should confirm that invoke returns Unit and has the same effect as calling release() directly.